In UnityCallbackUtils, the three-argument sendMessage names its middle parameter `ufn`, which doesn't tell callers that it is the Unity method to call on the target GameObject. The parameter should have a clear name so the helper reads correctly without looking inside it.

The three-argument sendMessage loads UnityPlayer by reflection, looks up UnitySendMessage with three String parameters, and invokes it with the GameObject name, `ufn`, and the message. Any exception is printed and swallowed. The name `ufn` is unclear, yet its role is plain from the call: it is the method name Unity dispatches to on that GameObject. So functionName describes it better, and it matches the javadoc's wording that the caller picks the GameObject and method.

This is a rename only. Java passes arguments by position, so callers and the reflective invoke behave the same, and no overload or signature change is needed. I'm changing both the parameter and its single use in the invoke. Related cleanup, such as the ISdkBase init flag being renamed to sdkLog, probably goes alongside. A test could only confirm that arguments still arrive in order: GameObject, function, message.